The item registry helper hard-codes the "funny_flora" namespace string instead of using the mod's own ID. The block registry helper does the same. If the mod ID ever changes, or someone edits one copy, items and blocks could register under a namespace that no longer matches the mod. Both helpers should take the namespace from the single mod ID defined on the main mod class.

Right now `register` in FunnyFloraModItems builds each id as `new class_2960("funny_flora", registryname)` and passes it to `class_2378.method_10230` against `class_7923.field_41178`. The literal namespace is duplicated in the block helper. Nothing ties either literal to the mod's declared ID, so the strings can drift apart without anyone noticing. I'll point both helpers at `FunnyFloraMod.MODID` and import `FunnyFloraMod` in each file. I could add a local constant per init class instead, but that would just keep two copies again.

This assumes `FunnyFloraMod.MODID` holds exactly "funny_flora". If it doesn't, every item and block id changes and existing worlds lose their content, so I'll check it first. Other literal uses of the namespace, such as in resource lookups, probably deserve a look too. A test should assert that a registered item's id has the namespace "funny_flora".